The profile posts tests keep their own copies of the sample post texts (the gardu check, the K3 meeting, the morning apel, the SUTT maintenance notice), which are already defined in the wall post actions tests. If one copy is edited, the two drift apart silently. Keep a single definition shared by both suites.

ProfilePostsTest, in the people package, declares private static final strings GARDU, RAPAT, APEL and PEMELIHARAAN. They match, character for character, the package-private constants in PostActionsTest in the wall package. Both suites probably rely on the same seeded wall posts, so the texts have to match whatever the fixture creates. Keeping two copies means a wording change in the seed data needs two edits, and a miss produces confusing failures in only one suite.

The package split blocks the obvious fix. PostActionsTest's constants are package-private, so the people tests can't reach them. I'll make those four fields public and have ProfilePostsTest static-import them, deleting its local copies. I could move the strings into WallScreenTest, which both suites extend, but PostActionsTest already owns them, so widening visibility is the smaller step. Nothing in the test logic changes. The people tests should still find the same posts by text, which shows the shared values are identical.